In the sound asset holder, the flag that gates cleanup is named as if the sounds were already disposed, but it is really set once loading finishes. It reads backwards and invites mistakes. Rename it to say what it means, keeping current behaviour.

Today `load()` fetches every sound from `game.assetLoader` and then sets `disposed = true`. `dispose()` frees the sounds only when `disposed` is true. The logic is correct, because it skips disposal while the sound fields are still null, but the name says the opposite. Someone reading `if (disposed) clickSound.dispose()` could easily "fix" it into `if (!disposed)` and break things. The doc comment on `load()` repeats the confusing name.

I'll rename the flag to `loaded` in `dispose()`, in `load()`, and in the comment, and change nothing else. I'm renaming rather than flipping the flag's meaning, because a flip would invert every check and risk a subtle bug. The declaration may live here or in `DisposableBase`. Other subclasses or callers may use it too, so I still need to check each one and rename it consistently. A test should show that calling `dispose()` before `load()` is a harmless no-op. It should also show that after `load()`, disposal releases the sounds.